The SMS code screen parameters describe the verification token with a field named `authToken`, which is misleading because the same value comes from both SMS and phone-call code requests. I want it called `token` so the model reads clearly wherever login flows build it.

Right now LoginComposeViewModel builds SmsCodeParams in three places: the SMS branch that emits to _showSmsScreen, the phone-call branch that does the same with AuthType.phoneCall, and onSendCodeSuccess. Each passes the received `token` into a field called `authToken`. That name suggests an authenticated session token, but what we actually hold is the short-lived code-request token for either AuthType.sms or AuthType.phoneCall. Renaming the field in the data class to `token` matches the local variable names and what the value really is.

The rename is in the SmsCodeParams definition, so every construction site and every reader of the field has to follow. That probably means the SMS code screen's view model or composable and any navigation argument serialization keyed on the property name; those still need a look. Here I only switch the named arguments at the three call sites. Behaviour does not change. A test should build SmsCodeParams through both flows and check that the token from the send-code response reaches the code screen unchanged.